The mobile bind request still sends an SMS code, but binding should be proven by the ticket from the related-accounts check. There is also no way to use this request to log in the related account a user picks when a number is linked to another account, such as an e-mail account. The request should instead carry the chosen account's id. That lets the related-account login flow finish and return its result to JS.

Today BindRequest takes a mobile, an optional ticket and an optional smsCode, and sends `sms_code` when one is given. The guest-bind test sends an SMS-code check to the related-accounts request first and gets back a ticket. So the SMS code on the bind call is redundant; the ticket is what proves the number. What the bind call lacks is a way to say which account the user chose on the related-login page. BindMobileTask probably passes that choice as a userId. I plan to replace smsCode with userId in the constructor and fields, and send it as `user_id` only when it is non-empty, in the same way as ticket and udid. I am swapping the field rather than adding a seventh argument because nothing in the flow needs the code at this call any longer. The class comment should describe both cases: with bind fields the guest is bound, and without them the number or the chosen account is logged in.

Every caller that passed a code positionally now passes null there, or the chosen id, and callers of the old smsCode argument still need a check. The guest-bind test should pin that a bind with the ticket and another token fails with ERR_NOT_GUEST, while the guest's own credentials succeed. A related-login test should pin that choosing the e-mail account logs it in and the result reaches JS.